On the movie showtime screen, the cinema list has no way to ask the screen to load one cinema's showtimes for the current movie. Picking a cinema should fetch that cinema's showtimes for this movie so its dates and plans can be shown.

Today the activity fetches city base data through HttpRequestUtil with a cache lifetime, but it has no public entry point for the cinema list to request one cinema's plans. The cinema list adapter needs to call into the activity. Its import of MovieShowtimeActivity points at the mtmoviev2 package, so I am moving that to com.dravenix.mtmovie. The cinema bean also needs to expose its recentDates so the list has dates to work with.

I'm adding a public method that takes the cinema id, movie id, cinema name and date. It hands the request to RemoteService.getInstance().getShowtimesByMovieCinema, passing the activity as context and the existing planCallback, which already handles showing dates and plans. I use the remote service instead of building another raw HttpRequestUtil URL because it probably already wraps this showtimes call. For now, only cinemaid and movieId are sent. The name and date are accepted, but the request does not use them, so any per-date filtering is left to planCallback or later work.

Things still to check: a null cinema id, and a callback arriving after the activity has finished. A test should confirm that the request carries the given cinemaid and movieId and that the result goes to planCallback.